The generic server list response is called UserListResponse, but it holds users, topics, topic summaries, replies and promoted games. The name misleads anyone reading the list pages. It should be renamed to reflect a list of any items, used consistently everywhere, with behaviour unchanged.

In CategoryTopicPage the request callback casts the result to UserListResponse and iterates getEntries(), turning each entry into a topic row as a FeaturedModel. The class itself reads an "items" array and builds each element with a supplied factory. Callers pass UserModel, FeaturedModel, FeaturedModel.Entry, FeedItem or CrossPromotion factories, so "User" in the name is simply wrong. I'm renaming the class rather than adding per-type subclasses. The factory parameter already handles the variation, and a subclass per model would only add casts without any gain.

This is a pure rename. The import and the cast here change, and the same goes for every other user: the dialogs, PromoteListPage, HotPage, PromotionSender, RequestFactory, UserProfileDialog's field, and ModelParsingTest. No parsing logic changes. The remaining callers and the file move still need a project-wide search so that nothing keeps referring to the old name. The existing parsing test, once renamed, should still show that summaries merge into topped topics.